The SMS code countdown on the change-phone-number screen misbehaves. The counter seems to be left one step off when a countdown finishes, so the next countdown probably starts from the wrong value. Also, the ticking keeps running after the user leaves the screen. The countdown should be correct each time and should stop when the screen closes.

In UpdateTellActivity, updateThread is a Runnable posted to handler. On each tick it calls postDelayed on itself with a 1000 ms delay, writes num + "s" into bt_updatetell_get and disables the button. The problem is that num-- sits after the branch, so it runs on every pass, including the final pass that does not reschedule. That pass probably resets the button, and the extra decrement leaves num off by one for the next request. I'll move the decrement inside the ticking branch so it only runs alongside a scheduled tick. I'll check that the terminating branch sets num back to its start value.

Nothing removes the runnable today, so it keeps firing after the activity is gone. I'll override onDestroy to call handler.removeCallbacks(updateThread). removeCallbacks accepts a null runnable, which covers the case where the user never tapped the button. Whether handler is always initialised still needs a look. EmailBindingActivity, PerfectInformationActivity and WithdrawActivity use the same pattern and need the same treatment, and AddBankCard needs the same onDestroy override. A test should check that a second countdown starts from the full value and that no tick fires after the activity is destroyed.